The generated parser methods, such as parseAlohaUserInfo, call Jackson's JsonParser but don't declare the IOException it throws, so they fail to compile. Parser and model entry points need to declare it so JSON read failures pass cleanly to callers.

Today parseAlohaUserInfo takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT and calls skipChildren when the value is not an object, returning 0 in that case. Jackson's getCurrentToken doesn't throw a checked exception, but skipChildren (and probably the other JsonParser calls in the body) is declared to throw IOException. The method declares nothing, so javac rejects it. I could wrap the body in a try/catch and turn the error into an unchecked one. That would hide real read errors and clash with the rest of the parser family. So I'll add "throws IOException" to the signature and import java.io.IOException.

The same problem runs through many parsers and model methods that delegate to them: parse, deserialize, a, parseJson, fromJson. Each of those needs the same declaration, or the propagated exception just moves the compile error up one level. Callers of parseAlohaUserInfo still need a look to confirm they declare or handle it. A compile of the whole set is the real check. A test could also confirm that malformed input surfaces as an IOException and that non-object input still yields 0.